DaggerMilaTecSubcomponent can only be built by calling its constructor, which takes an AppComponent and a Builder, but there is no Builder to pass. Callers need a normal way to supply the app component and get the subcomponent, failing clearly if it is missing.

Right now DaggerMilaTecSubcomponent has a public constructor taking an AppComponent and a Builder. It stores only the component and ignores the builder. No static factory exists to produce one, so the usual Dagger-style wiring, builder().appComponent(...).build(), cannot compile. I'll add a static builder() method and a nested static final Builder. Its appComponent setter rejects null through Objects.requireNonNull. Its build() method checks that appComponent was set, naming the canonical class name of AppComponent plus " must be set" in the message, then calls the existing constructor with the component and this builder.

I keep this the same shape as the sibling classes DaggerMoreFragmentSubcomponent and DaggerChannelListEditWrapperComponent, which get identical builders, so call sites stay uniform. I don't change the constructor's signature, because other callers may already use it. Objects must be imported in this file, which still needs a look. Tests should pin down three things: build() with no app component throws NullPointerException with that message, passing null to appComponent throws, and a normal build returns a working instance.